Several Bluetooth classes take an Android Context as a parameter named `context1`, including the client, its GATT device wrapper and the GATT manager. The name is unclear and doesn't match the field it fills. I'd like these parameters to use the ordinary name `context`. The classes must behave exactly as they do now, especially how the client picks a context when it builds a new per-device session.

The `BleClient` constructor, `createSession` and `getOrCreateSession` take `Context context1`, and the constructor copies it into the `context` field. The `GattDevice` and `BluetoothGattManager` constructors follow the same pattern, so those get the same treatment: rename the parameter and assign through `this.context`. Mostly this is mechanical. The one trap is `getOrCreateSession`. Today its body calls `createSession(context, bluetoothdevice)`. Because the parameter is named `context1`, that bare `context` resolves to the client's field, not the argument. If I rename the parameter to `context`, the same text would silently switch to the caller's argument. So I write `this.context` there to keep the current resolution. In `createSession` the parameter really is what gets passed to the new `BluetoothGattManager` and `GattDevice`, so the rename there needs no qualifier.

After this, the `context` argument of `getOrCreateSession` is still ignored. That is worth a separate look, but it is outside a pure rename. Callers probably don't care, since it is likely the same application context anyway. A test should check two things: a session created through `getOrCreateSession` uses the client's own context, and a second call for the same `BluetoothDevice` returns the cached session from `sessions`.